MonetizationResultConsumer does not compile. It refers to the feature-details params type by a name containing dollar signs, which Java source cannot resolve. It also implements an interface, Consumer3, that the build does not recognise. Sibling classes have the same kind of nested-type imports. I want this class to build cleanly, with the reactive consumer it is meant to be and a proper reference to the nested params type, and with no change to how either callback behaves.

The class is one consumer used for two unrelated callbacks, selected by `kind`. In the branch that handles a `Pair`, it unpacks a Boolean and a `FreemiumManager.PlanAccess`, reads the params and plan resources, and passes null instead of a resource id when there are no plan resources. That logic is fine. The failure comes from naming. `MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams` is the binary name of a type nested in the fragment's companion. Source code has to import the outer `MonetizationFeatureDetailsFragment` and write `MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams`. `Consumer3` is not a type I can resolve. The class is used as an RxJava callback next to `SafeSingleObserver`, so it should implement `io.reactivex.functions.Consumer`.

I'll fix the reference in place and leave the logic alone. I won't rename the type or add an alias import, because the other dispatcher and mapper classes follow the same pattern of outer import plus dotted name. I'm also adding the `io.reactivex.Single` import, which the body probably needs elsewhere. Before relying on `Consumer`, I still need to check that the existing method really is `accept(Object)` and that any checked exceptions fit its `throws Exception` clause. I should also check that nothing else in the project calls this class through `Consumer3`. A test should at least compile the class. It should drive the Pair branch with and without plan resources and confirm that the resource id, or null, is passed on unchanged.